When the frequent-blocks JSON file is truncated or otherwise malformed, loading the profile fails with an exception instead of coming up empty. The same happens when importing a broken readable export. A corrupt file should read as "no data": the store loads empty, the import reports failure, and the counts already in memory stay as they are.

Right now readRoot opens the file and hands the reader to GSON.fromJson, but it only catches IOException. A missing file and an empty file already come back as null, and callers treat null as no data. Malformed content is different: Gson throws JsonSyntaxException, which is unchecked, so it escapes. The JSON path in load sits outside the try, and the comment there says outright that a read exception reaches the caller. So one half-written file blocks the profile from loading at all. Catching JsonSyntaxException next to IOException inside readRoot fixes this in one place. Every caller already handles null, so nothing else needs to change except the comment on load and the Javadoc on readRoot. I am not wrapping loadJsonSnapshot in its own try, because that would spread the same handling across several sites.

The tests should cover two cases. First, with no database and a truncated frequent_blocks.json, load gives an empty topBlocks list, and record and save still write a valid file. Second, a truncated exports/default.json makes importReadableJson return false, which probably follows from readRoot returning null but still needs a check. After that failed import, the existing top count of 3 must stay unchanged.